The phrase-group update event carries its source page as a bare integer. Pages post and compare the values 1, 2 and 3 in several places: the group list, the phrase detail page and the modify page. Nothing ties a number to a page except comments. That makes the self-event filtering easy to break, because a typo or a reused value would cause double fetches or missed refreshes. The page identities should be named and shared so that senders and receivers visibly agree.

Right now CommonLanguageGroupListActivity posts PhraseGroupUpdateEvent with 1 after a rename and after a delete. Its onPhraseGroupUpdateEvent returns early when mFromPage == 1, so it does not reload a list it has already refreshed. The detail activity does the same with 2 and the modify activity with 3. The scheme works, but the meaning of each number lives only in comments. Anyone adding a page or a new post call has to go and find which integer belongs to which screen. I want named values on PhraseGroupUpdateEvent itself, called PHRASEGROUPLISTPAGE, PHRASELISTPAGE and PHRASEMODIFYPAGE. The event class is the contract both sides already depend on, and it keeps the values next to the mFromPage field they describe.

The values themselves must not change. The constants should probably keep 1, 2 and 3, so behaviour stays identical and anything still passing a literal keeps matching. The change has to cover every post and every comparison in all three activities together. If a sender uses the name and a receiver keeps a mismatched literal, the "skip own events" check silently fails. PhraseUpdateEvent in the modify page still takes a literal 3. That is a separate event, and whether it needs the same treatment still needs a look. A test should pin down that each page ignores events carrying its own source and still reacts to events from the other two.